The GUI utility class has three problems. It cannot be loaded in a headless environment, because its static initializer queries the screen devices, which throws HeadlessException. A right-click on a table row that is already part of a multi-row selection collapses that selection to the single clicked row. And the Swing-thread helper swallows the interrupt status when it is interrupted. All three should be fixed so the class works in headless runs, keeps multi-selections intact, and lets callers see interrupts.

The static block calls getVirtualScreenSize unconditionally. In headless mode getScreenDevices throws, so any headless use of the class, such as a test run or a server-side caller, fails at class load. I will guard the call with GraphicsEnvironment.isHeadless(). The screen size then probably stays at its default, and I still need to check that later readers can cope with that. The right-click handler compares the clicked row with getSelectedRow(), which returns only the lowest selected row. When the user right-clicks another row that is already in the selection, the handler replaces the whole selection. Checking isRowSelected(mouseIx) instead keeps any existing selection that covers the click. An unselected row still becomes the sole selection. A click on -1, meaning empty space or an empty table, still does nothing, and rowIx is no longer needed.

In the invokeAndWait helper, the InterruptedException catch only prints debug output, so the thread's interrupt flag is lost. Restoring it with Thread.currentThread().interrupt() before the debug printing lets callers notice the interrupt. Tests should pin down three things. The class loads with java.awt.headless=true. A right-click inside a multi-row selection keeps all the rows selected, while one outside it selects only the clicked row. An interrupted caller still has its interrupt flag set after the helper returns.